Island generation is full of bare numbers whose meaning lives only in nearby comments. The same values are repeated in several places, such as the 4-block sampling and ring step, the 64-block reef skirt cap, the default skirt width for old saves, coconut spacing, treasure depth, totem height and the NBT compound type id. Nothing keeps the copies in sync, so a tuning change in one place can silently disagree with another. I'd like each of these values to have one named definition that every use refers to. Generated terrain and loading of existing saves must not change.

Right now the piece's load path falls back to a literal 32 when a saved tag has no "skirt", and it reads the "group" and "straits" lists with type 10. A comment has to explain that 10 means compound. Decoration does the same: coconuts are skipped when an earlier one in the chunk has distSqr under 16, buried treasure goes at top - 2, and the totem loop runs k from 0 to under 3. In the terrain helper, the reef skirt is capped with a literal 64, the land floor grid steps by 4 while a comment says it matches LAND_SAMPLE_STEP, and both ring loops step by 4. The reef loop runs up to 64 and the other up to SKIRT. The comments are the only link between these copies, and that link is the real problem.

I want named constants and not a config or extra parameters, because these values are fixed parts of the layout and nothing needs to vary them at runtime. Tag.TAG_COMPOUND already exists, so the NBT reads should use it. The decoration numbers describe decoration rules, so they belong next to the other decoration logic in IslandDecorRules: coconut spacing kept as a squared distance, treasure depth and totem height. The 64-block cap belongs with ReefProfile as its SKIRT. A shared ring step replaces the two literal 4s in the ring loops, and the land grid should use LAND_SAMPLE_STEP directly.

Every value has to stay exactly what it is now. The piece's SKIRT fallback must still equal 32, or pieces saved before the skirt field existed would load with a different width and generate different terrain. I still need to check which SKIRT the piece resolves to and that it is really 32, not the group-skirt cap in the terrain helper, if that one differs. The coconut test stays a strict less-than against 16, so two coconuts exactly four blocks apart are still both placed. The reef ring loop has to keep its inclusive upper bound so the ring at coreR + 64 is still produced. The comment about rings running 4, 8, up to 64 should still be true after the change.

Tests should pin down that a tag without "skirt" loads as 32, and that group and strait entries still round-trip. Treasure should land two blocks under the sand top, and totems should be three segments tall. The coconut spacing boundary should hold at squared distance 16. The reef ring list and the reefSkirt cap should be unchanged for a deep floor. Comparing a generated island from a fixed seed before and after would catch any constant that drifted.